The view holder base class relies on cryptic short names for the RecyclerView holder type and for Kotlin's null-check helper. These names are unclear to readers and do not match the documented API. The code should use the standard, readable RecyclerView and Kotlin runtime names and keep the same behaviour.

BaseViewHolder extends RecyclerView.d0 and checks its constructor arguments with i_2.b from an f.z.d import. Neither name says what it is. The sibling holder and adapter classes are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and the kotlin.jvm.internal.Intrinsics helpers, so this class has to move too. Otherwise it would extend a type the rest of the code no longer uses, and the import would point at a package that is probably going away. The context-free short names cannot be aliased locally in Java, and keeping them keeps the confusion, so I am using the real names.

The intent stays the same. Both constructor arguments, context and recyclerItemView, are still checked through Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The field assignments stay as they are. Any remaining users of i_2 or d0 still need a look. A test should confirm that passing null for either argument still throws before the fields are set, and that the class compiles against ViewHolder so the adapters can cast to it.